The list-screen constants interface lives in the general `utils` package as `LibraryUtils`, even though only list code (fragments, activities, navigation, page info) implements it. It should sit in the list package and be named for what it holds. That makes ownership clear and keeps `utils` free of list-specific definitions.

Today absBaseFragment implements `com.almero.app.music.utils.LibraryUtils` alongside IFragmentCommonCallback, IFragmentCommon, QueryFactory.OnQueryCompleteListener and IViewPagerCallback. It implements it to inherit list constants. The interface's name and package suggest a general utility, but its implementers are all list classes: BaseListActivity, ExInterfaceActivity, ListNaviItemInfo, PageInfoType and this fragment. So I am moving it to `com.almero.app.music.list` as DefListCommon and swapping the import and the implements clause here.

It is a pure rename and move, so constant references stay unqualified and behaviour should not change. Every implementer has to switch in the same step, or the build breaks. PageInfoType already sits in the list package and just drops its import. I still need to search for code that qualifies constants as `LibraryUtils.X`, and for anything else that imports it. A clean compile is the real check. Beyond that, existing list-screen tests should pass as they are.